This call-session callback uses the callback, call and response types from a local `network` package. Elsewhere in the app the same roles are filled by types from several different packages (`http`, `app.api`, `api`, `network`). The callbacks should all use Retrofit's own `Call`, `Callback` and `Response` types, so the networking layer is consistent and the callbacks plug directly into Retrofit services without a per-package shim.

Today `OpentokSessionCallback` implements `ApiCallback<OpentokSessionResponse>` from `network`. Its `onResponse` always sets `fragment.binding` to `Status.SUCCESS` before checking the result, and only a non-successful response moves it to ERROR. `onFailure` just shows "Could not start a call" through `BaseActivity.showMessage` and leaves the status alone. The problem is the type layer, not this logic. Each area of the app imports its call wrappers from a different package, so a callback written against one set of types can't be reused with another. The services probably hand back Retrofit calls anyway. I want to standardise on `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` everywhere. I'm not adding yet another adapter or picking one of the local packages as canonical, because that would keep the indirection and the drift.

The change here is limited to imports, the `implements` clause and the two method signatures. The behaviour described above stays exactly as it is. The body of `onResponse` reads from the response in ways I still need to check against Retrofit's `Response` API, so that it compiles and means the same thing. The sibling callbacks (`CallStartCallback`, `DroneTypesCallback`, `DirectionCallback`, `WorkflowSubmitCallback`, `UpdatesCallback`, and the anonymous callback in `GeofenceReporter`) move over at the same time. Any service interfaces that still declare the old call type need a look too. A test should pin down three things: any response sets SUCCESS first, an unsuccessful one ends at ERROR, and a failure shows the message while leaving the status unchanged.